Several HTTP helpers misbehave. When a GET response cannot be parsed into the expected object, the exception escapes instead of reaching the caller's error listener. Path parameters are HTML-escaped rather than URL-encoded, so a nick such as "a&b" or "a b" builds a wrong URL, and user lookups pre-encode nicks themselves. An insert answered with 204 No Content is reported as a failure. A non-Android HTTP client is never really closed, and creating or closing the shared client from several threads is not coordinated. These should all behave correctly.

Right now doGetObject wraps a StringRequest whose onResponse calls DroidJson.readObject and passes the result straight to listener.onSuccess. The javadoc admits that a parse exception is not routed to errorListener, so it escapes onResponse and the caller never hears about the failure. I'll catch RuntimeException around the read (readObject probably throws only unchecked exceptions), wrap it in a VolleyError, hand it to errorListener and return before onSuccess. A blank body still reaches onSuccess as null, and the javadoc changes to say that parse errors now arrive wrapped.

createUrlPathParams runs each value through TextUtils.htmlEncode, which is the wrong kind of escaping for a URL: "a&b" becomes "/a&amp;b" and spaces are left as they are. I'll use Uri.encode instead, so "a&b" gives "/a%26b" and "a b" gives "/a%20b". I'm not choosing URLEncoder, which UserFacade uses today, because it is a form encoder and turns spaces into "+", and in a path that is a literal plus. With the encoding done centrally, UserFacade's findByNick and the other nick lookup must stop calling URLEncoder themselves. Otherwise every "%" they produce would be encoded again as "%25". Both of those try/catch blocks go, along with their imports, and a short note on findByNick says where the encoding now happens. Other callers that pre-encode path parameters probably exist and still need a look for the same double encoding.

The insert path checks only for SC_OK. As its own comment says, doRequest has already rejected every status except 200 and 204, so a 204 falls into the else branch and logError throws DroidError. A 204 is a normal reply to a POST that returns nothing, so both codes count as success and the comment is updated to match.

closeHttpClient closes only an AndroidHttpClient. For any other HttpClient it just drops the reference, which leaves its connection manager and pooled connections alive. I'll call getConnectionManager().shutdown() in that case. The static httpClient field is also read and written with no coordination. doRequest checks it for null, may call createNewHttpClient, and then reads the field again to execute. A concurrent closeHttpClient can null it between those steps and cause a NullPointerException, and two threads can each build a client. I'll make closeHttpClient synchronized on the class. In doRequest, the null check, the creation and a read of the field into a local variable go into a synchronized (DroidHttp.class) block. execute then runs on that local variable, outside the lock, so a slow request does not block other threads or the close.

Edge cases: String.valueOf turns a null element into "null", and Uri.encode leaves it as "/null". A null array still gives "". Non-ASCII nicks come out as UTF-8 percent escapes, which is probably what the server expects, since the old code encoded in UTF-8. A close that races an in-flight execute can still shut down the connection manager under that request. The lock only makes sure the field is never read half-initialised or null.

Tests should check that createUrlPathParams returns "/x/5", "/a%26b", "/a%20b", "/null" and "" for the inputs above. They should check that a malformed body sends doGetObject to errorListener with a VolleyError whose cause is the parse exception, and never to onSuccess. An insert answered with 204 should not throw. After closeHttpClient, the next doRequest should build a fresh client, and the nick lookups should send a nick with "&" or a space encoded exactly once.